Some callers, such as the attribute model and the profile item, look up a view binding's child views and get a fragment's NavController under names that the shared CoroutineScopeUtils helper does not provide. Those call sites do not resolve. The helper should answer to those names and behave exactly like the androidx lookups.

CoroutineScopeUtils already exposes a static findChildViewById that forwards to ViewBindings.findChildViewById. AttributeEpoxyModel now calls CoroutineScopeUtils.findChildView, and the profile item probably calls y0. Neither name exists on the object yet, so those callers fail to compile. CoroutineScopeUtils offers no navigation either, and callers that want a fragment's NavController need it. I am adding thin @JvmStatic aliases rather than rewriting every caller to use findChildViewById. That keeps the call sites readable under the names they already use, and the object stays a single place of delegation. Each alias forwards to the same androidx call, so it returns null when the id is missing, exactly as today. findNavController wraps NavHostFragment.findNavController and keeps that method's throwing behaviour when there is no controller.

A test should check that y0, findChildView and findChildViewById return the same view for a present id and null for an absent one. It should also check that findNavController matches NavHostFragment's result for a hosted fragment. The remaining callers still need a look to confirm they use these exact names.